The message record and the store's file-update call have been tidied up. Timestamps now go under one consistent field name. File messages are identified only by their kind. A received file's location and a failure reason also have new parameter names. The node's event collector still builds messages and updates file progress with the old names, so it no longer lines up with the data model. It needs to match so that incoming text, relayed messages and file transfers are still stored and updated correctly. The new UI tests also create messages directly with the new field names.

The event collector turns transport events into stored messages in three places. The first is direct text from a peer. The second is envelope payloads arriving through relays. The third is the first progress event of a file transfer. All three build a StoredMessage with the timestamp under `at`, and the file case also passes `isFile = true` alongside `kind = "file"`. When a file finishes arriving it calls `updateFile` with `localPath`. When a transfer fails it passes `failed` with the reason. The record now uses `ts` for the timestamp, as the new Home and Chat screen tests show when they seed messages. The other names probably changed with the store, so these call sites no longer match.

The fix is a rename at each site, not a change in behaviour. I use `ts` for the timestamp, `path` for the received file location and `error` for the failure reason. I drop `isFile` entirely rather than keep a second flag, because `kind = "file"` already says the message is a file. Keeping both invites them to disagree. Everything else stays as it is. The `read` logic still marks incoming messages read only while their chat is open and outgoing files as read. The `"-"` fileId guard still skips the update when there is no message to touch. Relayed messages still fall back to a random UUID when the id is blank.

Other readers of these fields probably need the same renames, such as the Node class, the chat UI and anything that checks `isFile`. I still need to look at those. A test should pin down three outcomes. A file start creates a message with kind `file` and the right read state. A received file ends with progress 1 and its path set. A failure stores the reason with progress 0.